The cluster item class for hotel map markers is being renamed from HotelsClusterItem to HotelClusterItem. The icon-rendering function reference still uses the old name in its cast and in its descriptor string. Every caller needs to agree on the new name so the build succeeds and icons keep rendering.

HotelIconRenderer is a function reference. Its invoke casts the first argument to HotelsClusterItem and the second to Context, then calls HotelIcons.renderIcon. The descriptor string passed to the constructor also names HotelsClusterItem as the parameter type. Once the class is renamed to HotelClusterItem, the cast stops compiling. The descriptor would then no longer match the real signature of renderIcon, and anything that reads it to identify the method would be misled.

I'm updating both the cast and the descriptor together. Leaving the descriptor stale would still compile, but it would quietly disagree with the method it describes. The same rename has to reach the other casts: ResultsMapHandler, HotelsScrollListener, ResultsEventHandler and ResultsStateHandler. A test should call invoke with a HotelClusterItem and a Context and confirm it returns an icon. It should also confirm that a wrong argument type still throws ClassCastException.